The two-decimal rounding helper in FormatUtils uses meaningless names like `a`, `temp0`, `temp1` and `temp2`, so it is hard to follow what each step does. It should be easier to read, with the output for every amount staying exactly the same.

Right now `setDoubleRoundTwo` multiplies the input by 100, rounds that to a long, and builds a string with `BigDecimal.valueOf(..., 2).toPlainString()`. It then checks whether only one digit follows the dot and appends a zero if so. The logic is fine. The names are the trouble: `a`, `temp0`, `temp1` and `temp2` say nothing, while the comments beside them already explain the scale, round and restore steps. I'll rename them to `amount`, `scaled`, `rounded` and `text` so the code matches what the comments describe.

This is purely a rename, so I won't touch the `indexCount == 2` padding branch or the nullable `result` variable. Restructuring them would widen the change beyond readability. The parameter rename could matter to any Kotlin caller that passes the argument by name, so I'll search the project for that.

A test should pin down the outputs before and after, using the cases the comment names: 1.234 gives "1.23", 1.5 gives "1.50", and a value of ten million or more has no exponent.